Opening the toolbelt without animation leaves the side buttons wrong. Only search and capture photo move, and they land on the opposite sides from where the animated open puts them. Pick media and delete media do not move at all, and visibility and alpha are never set. The non-animated open should leave all four side buttons in the same visible state as the animated one.

In the non-animated branch, the code sets isOpened and gives two buttons a translation. btnFabSearch goes to -translationValue and btnFabCapturePhoto to +translationValue. The comment next to it admits the animated open sends search to +translationValue and capture photo to -1.9 steps. So the two paths disagree on position. The non-animated path also never touches visibility or alpha, so buttons hidden by a close stay invisible. A close helper already puts a view back to translation 0. I'll add a matching helper that makes a view visible, sets full alpha and sets its translation. It will use the animated targets: search at translationValue, delete media at 1.9 times that, pick media at -translationValue, capture photo at -1.9 times. The pick media and delete media values I take from the animated open, which I should check.

The test records the translations after an animated open and closes the toolbelt. It then calls openToolbelt(false) and asserts each of the four buttons is VISIBLE, has alpha 1, and sits at the recorded translation within a small tolerance.